The payment screens and a few helpers carry leftover clutter that the IDE flags. There are casts to String on values that are already strings, and temporary variables that are assigned once and then used straight away. MiscShortcutPayActivity also has stray double semicolons, and it boxes a double that is already a number before comparing it. The warnings hide real issues and make the code harder to read. I want this tidied so those warnings go away, with no change in behaviour: the same result strings, the same card fields and the same balance display.

In MiscPayActivity, onCreate fetches the UserService singleton into a local only to call getUser on it once. The message handler builds "0000|" + "success" into successMag or successMag2 and then passes that straight to closeAllActivity. Both spinner listeners read cardNo, bankCode, cardType and paramlist from bankList.get(arg2) with an explicit (String) cast. The casts are flagged as redundant, so the map values are probably already typed as String. The other screens repeat the same patterns. PayActivity stores successMsg.toString() in a local before setTransid and showConTimeOut. MiscShortcutPayActivity has two RSA-encryption lines ending in ";;" and compares Double.valueOf(suppper_amount) with Double.valueOf(balance) while balance is a double. Utils formats the value into a local just to return it.

Nothing here is a bug. The whole job is to remove noise. I inline each single-use local where it is used and drop each cast the compiler already knows is unnecessary. I keep the string as "0000|" + "success" rather than folding it into one literal. That keeps the existing comment about "0000|success" versus "0001|cancel" true and lines up with what a reader searching the code expects. It also stays a compile-time constant either way. I considered introducing a shared constant for the success string, but that adds a new name and goes beyond a warning cleanup, so I leave it.

The edge cases are about overload resolution rather than runtime behaviour. The (String) null passed to sendFailureMessage in the two HTTP handlers may be there to choose between overloads. If AsyncHttpResponseHandler also has a sendFailureMessage taking a byte[] or another reference type, a bare null becomes ambiguous and will not compile. I still need to look at its overloads before dropping that cast. In the same way, CustomSpinner's tv.setText(textRepresentation) must still resolve to the CharSequence overload. That depends on textRepresentation being declared as a String or CharSequence, which I need to confirm. The balance comparison is unaffected: comparing a Double against a double unboxes, so min(amount, balance) still shows "30.00元" for an amount of 100 and a balance of 30.

Inlining successMsg.toString() in PayActivity changes nothing, because it was evaluated exactly once before and still is. The removed final String msg was only used in that one call. In the spinner listeners, the cardType null check and the bankDCType comparison still decide between "2" and "1". The paramlist rule, which requires isunNull and a length greater than 5 before taking substring(4), is also left as it is.

There is no new behaviour for a test to pin down, so the main check is that everything still compiles without new ambiguity errors. Existing flows should still deliver "0000|success" to closeAllActivity on both MESSAGE_SHORTCUT_PAY_OK and MESSAGE_MISC_PAY_OK. Choosing a spinner entry should still fill bankCardNo, bankCode and bankCardType from the matching bankList row. Utils' decimal formatting should still put "0" in front of results that begin with ".".